The view models reach their reload dispatcher in two different ways: some call a getter-style `getReloadTask(Dispatchers)` and others use a lowercase `Dispatchers.reloadTask` property. There should be one consistent way to name it everywhere, so that callers read the same way and one form can be renamed or removed without leaving strays.

Here `checkFocusHintFromModel` is a top-level suspend function, not a member of the view model. It switches to the reload dispatcher with `model.getReloadTask(Dispatchers)` and then runs `findIndexByPathFromModel(itemPath)` on it. The reload dispatcher is probably a member extension on `Dispatchers` declared in the base view model. Inside a view model, callers can then write it as a property on `Dispatchers`. Out here there is no view-model receiver, which is likely why the getter form was used. I am moving every caller to the single capitalized property form. In this function I bring the receiver into scope with `with(model) { ... }` rather than adding a separate top-level accessor, so this call site reads like the others.

The behaviour should stay the same. The lookup runs on the same reload dispatcher, and the negative-index warning and the slot-0 fallback are untouched. Other view models change too: the widget, widget-set, location-suggestion and custom-picture ones. The dispatcher's declaration also needs a look to confirm the old names go away. The main check is that everything compiles. A test could also pin down that the index lookup still returns the same result, and that a missing path still yields a negative value.